On the filters screen, tapping a filter group does nothing. The handler is empty, so users cannot open a group to see or change its individual values. Tapping a group should open a screen listing that group's values for the current filter set. Choices made there should land in the shared filter state that the products list uses.

Today filterGroupClicked in FiltersPresenter is an empty body, so the tap is swallowed. To fix it I navigate with the router to a filter group screen, passing filtersKey and group.id. The group screen can then look up the same list in FiltersSortingHelper.filters under that key and find the group by id. I pass identifiers rather than the FilterModel itself so that both screens edit the same model objects the products presenter put into the helper. That screen still needs a Screens.Screen entry, which I add alongside. Separately, the value flag on the filter value model is now isChecked rather than checked, so clearFilters has to set isChecked to false.

getFilters casts the helper's list to MutableList<FilterModel>?. The comment there relies on the presenter and the helper sharing one list, so the reordering and clearFilters act on the same data. I need to check that whatever writes to the helper really stores a mutable list, or mutating it after the cast will fail at runtime. A test should pin down three things: a group tap navigates with the right key and id, clearFilters unchecks every value, and a change on the group screen shows up back on the filters screen.